Callers of the live play controller can ask whether a window is talking, but they cannot ask whether a window, or the currently selected window, is playing. After the screen is locked, there is also no plainly named way to bring the live stream back. Both are needed so screens can react to play state and recover playback.

Today LivePlayController answers talk questions through statsTracker.isTalking(winID), and it can start streams through playByType and resumeLive. It has no query for play state. Callers probably reach into the view's window manager themselves, or compare state strings the way the fragment's isPlayFinished does with "PLAYING". I want isWindowPlaying(winID) to hand off to videoView.getWindowManager().isWindowPlaying. I also want isPlaying() to check the window from getSelectedWinID(), so callers don't repeat that lookup. A window that isn't playing, or a selected ID with no stream behind it, should return false by whatever rule the window manager uses; I should check that rule.

For the lock-screen case, I'm adding restorePlayState as an extension that calls resumeLive. It's a named entry point for "screen unlocked" and doesn't copy resume logic into the controller. Unlock handlers should probably switch to it. A test should confirm that isPlaying follows the selected window when selection changes, and that restorePlayState behaves exactly like resumeLive.